The floating filter UI data factories still identify their filter kind through the old FilterType enum. The filter module is moving to FilterUnit as the concrete filter type. The floating filter needs to match so the module compiles and type checks stay consistent.

Both getFloatingFilterUiData overloads build a FloatingFilterUiData with FilterType.FloatingFilter as the first argument. One takes FloatingFilterDiData and sets default filter data from filterData. The other takes FilterList and copies frontOffImgUrl and frontOnImgUrl. The related builders and mappers now cast filter types to FilterUnit, for example when reading spanSize in buildModuleFilters or calling isLastInRowOfType. RadioItemModel compares against FilterUnit.SortFilter. So the old FilterType values are probably no longer the constants the rest of the pipeline expects.

The smallest correct step is to pass FilterUnit.FloatingFilter in both places and leave the prefetching and default-data logic alone. I still need to confirm that FloatingFilterUiData's constructor parameter accepts FilterUnit, and that FilterUnit defines FloatingFilter. Any code that checks a floating filter's type against FilterType would then need updating too. A test should build the item through both overloads and check that its type equals FilterUnit.FloatingFilter and that the off/on image URLs are carried over.